The request-details decision layout binding calls its text, background and drawable helpers through classes with unclear names: X1.e_2, X1.f_2 and g.a_2. Nobody reading the binding can tell what those calls do. Other generated bindings in the same package have the same problem, and some of them use yet another set of helper names. The binding should set the decision and submitted-on text, the decision background, and the decision drawable lookup through the standard data-binding adapters and AppCompat resource loading. Behaviour must stay exactly the same. This makes the binding readable and consistent with its siblings.

Right now LayoutRequestDetailsDecisionBindingImpl imports X1.e_2, X1.f_2 and g.a_2. Inside executeBindings, a_2.b takes the tvRequestDecision context and a drawable id, and returns the decision drawable. The id is 2131230917 when the status is approved and 2131230940 otherwise. f_2.b applies that drawable to tvRequestDecision under the 0x42 mask. e_2.g sets decisionInfo under 0x50 and submittedOnText under 0x48. From how they are called, these look like AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The names just hide that.

I'm replacing the three imports with androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.adapters.ViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources, and calling them by their real method names. I considered keeping the indirection and giving the helper classes better names. That would keep a private layer around for no reason. The sibling bindings (customer selectable input, chat group details, checkable button, notifications list item) are moving to the same androidx classes, so using the framework adapters keeps the package uniform.

The dirty-flag masks, the null-status-means-not-approved rule, and the showHide calls on mboundView0 and tvRequestDecision all stay as they are. I'm only changing the call targets. The main thing to watch is equivalence. The TextViewBindingAdapter.setText signature and its skip-if-unchanged behaviour should match what e_2.g did. setBackground should accept a null drawable the same way f_2.b did. That still needs a look, because behaviour could drift there. The other bindings get the same treatment, and any leftover references to the old helper classes should be checked before those classes go. A test should bind an approved status, a non-approved status and a null status. It should assert the background drawable and visibility on tvRequestDecision, then confirm that decisionInfo and the submitted-on text land on their views when only their own flags are dirty.